The check that stops a release phase change when a related object has a proposed EBOM markup is hard to follow. A missing markup state becomes the text "null" and is compared like a real state name. Single and multiple markups also go down separate paths. The rule should be simple and match the similar check elsewhere in this class: if any markup on the object is in the proposed state, block the change; if there is no markup, there is nothing to block.

Today the loop reads `from[EBOM Markup].to.current` for each related object and converts it with `String.valueOf`. A missing value therefore becomes the string "null". When the value is a `StringList`, the code walks it and overwrites `state` only when an entry matches `ebommarkupproposedState`. Only after that does it compare `state` once and return false. The result is probably right, but only by accident: a list that holds no proposed entry keeps its bracketed `valueOf` text, and a missing value relies on "null" never matching a state name.

I want one path. I'll turn the selected value into a `StringList` with `EngineeringUtil.toStringList`, the same helper the earlier markup check in this class now uses. Then I'll return false as soon as any entry equals the proposed state, ignoring case. That drops the sentinel string and the two-stage compare. I still need to confirm how `toStringList` treats null; I expect an empty list, so the object is simply skipped. Tests should cover four cases: a single proposed markup, several markups with one proposed, several markups with none proposed, and no markup at all, which must not block.